The new-password screen of account recovery wires all of its behaviour inline: field callbacks, text watchers, focus handling, the submit button, the back arrow and the result observers. The rest of the recovery flow now keeps this behaviour in shared listener and action classes, and the password view model is losing its change-password call. This screen has to follow the same approach so it keeps working. The user should see no difference: the popup shows on focus, the match check runs on every edit, submit sends the password, success moves on to validation, and an error shows a message and clears the fields.

Today `onCreate` builds every piece of behaviour as a lambda or an anonymous object. Each field gets its own `TextWatcher`, and each watcher calls `validatePasswordsMatch` with its own text and the other field's current text. Each field also gets a focus listener that shows or hides the password popup. The button calls `recoveryViewModel.changePassword(recoveryPassword2.text, recoverParameter)`. The success observer starts `RecoveryValidationActivity` with the parameter and finishes this screen. The error observer calls `showCreatePasswordError` and then `clearInputErrors`.

The immediate need is that `RecoveryPasswordViewModel.changePassword` is going away. It used to set the password on the parameter and launch the coroutine. The button therefore needs a replacement that reaches the view model and the parameter from outside the activity. The sibling PIN screen and the register screen are already moving to flow classes built around `this`, so I will do the same here. I could keep the lambdas and inline the coroutine launch, but that would leave this screen as the only one with a different shape.

Those classes need access to parts of the activity that are private today. I will add a `Lazy` view model field for the click listener and a `backAction` lambda for the toolbar. `clearInputErrors` becomes public. Because `validatePasswordsMatch`, `updateButtonState`, `recoverParameter`, `showCreatePasswordError` and the popup show and hide are private, I will reach them through `@JvmStatic` companion accessors that take the activity. Two of those accessors, `validatePasswordsMatch` and `accessValidatePasswordsMatch`, do the same thing. Both stay because the flow classes probably call it under different names, and I still need to check which callers use which. The numeric argument to `RecoveryNewPasswordAction` and `RecoveryPasswordFocusListener` selects the role: 0 and 1 for success and error, and field 1 and field 2 for focus. The mapping has to match the order the old lambdas had.

The flow classes identify views by `ResourceIds` integers, while this layout uses R ids with the same entry names. I will override `findViewById` so that it tries the normal lookup first. If that returns null and the id's resource type name is "integer", it retries with the `id` resolved from the same entry name. `getResourceTypeName` goes inside `runCatching`, so an unknown id simply returns the original null instead of throwing. Normal R ids keep their current behaviour. `findCachedViewById` delegates to this override. One edge case needs checking: an integer resource whose name has no matching id makes `getIdentifier` return 0, and the lookup should then return null.

The submit now sends field 1's text rather than field 2's. That only matters if the button can be enabled while the two fields differ. The match check is supposed to prevent that, but I want to confirm that `updateButtonState` really gates on the match. I also need to confirm that the click listener puts the password on the parameter the way the old view-model method did, since the validation screen receives that parameter. The lifecycle owner handoff through `u.c_4` stays as it is.

Tests should cover these behaviours:
- Typing in either field re-runs the match check against the other field.
- Focus on either field shows the popup, and blur hides it.
- Clicking the button sends field 1's password together with the parameter's e-mail and PIN.
- Success opens the validation screen with the parameter and finishes this activity.
- An error shows the status message and resets both inputs.
- The back arrow behaves like back.
- The view lookup falls back correctly for integer ids.